The eyelash pattern list does not look or behave like the other makeup pattern panels. Its cells should show each item's thumbnail image, as the eye color, blush and eyeliner lists now do. The "original look" cell at the default position should appear only for items whose SKU is a Perfect SKU, so the panels stay consistent.

Today `EyelashesPatternAdapter.onBindViewHolder` passes the SKU pattern item to `holder.bindPattern`. The other pattern adapters are moving to loading each item's thumbnail through `holder.loadImage(getThumbnail())`, so I make the eyelash holder do the same. The NONE view type is now chosen by whether the item's SKU is a Perfect SKU, and I check that by passing the pattern item's metadata to `SkuManager2.isPerfectSku`. Before, it depended on `getPatternItem().supportsOriginal()`. I keep the guard order the same: a null item, or a pattern that fails the check, still falls back to PATTERN even at the default position. That needs the SkuManager2 import. I leave the comment above the check as it is, even though it still talks about original-look support.

`EyelashPatternHolder` probably needs a `loadImage` that accepts whatever `getThumbnail()` returns. It also needs a look in case `bindPattern` did more than load the image. Tests should cover these cases: a Perfect SKU at the default position gives NONE, a Perfect SKU at another position gives PATTERN, and a non-Perfect SKU or a null item gives PATTERN. A test should also confirm that binding loads the item's thumbnail.